The user info screen misbehaves after its view is rebuilt while the fragment stays attached. Each rebuild leaves an extra event subscriber registered, so bus events can be handled more than once and old subscribers stay alive. The class-list refresh also ignores the study-data throttle and always loads fresh study data, even though it already checks whether that is allowed. Each event should be handled once, and refreshes should respect the throttle.

In onCreateViewInner I register a new NgUserInfoRxbusSubscribeObject with RxBus and store it in a field. The only unregister call is in onDetach. onCreateView can run more than once within one attach, for example when the fragment goes onto the back stack and comes back. Each time, the field is overwritten and the earlier subscriber is never unregistered. onDetach then removes only the latest one, so the earlier subscribers stay registered and probably receive every event again. The fix is to unregister any subscriber already held before creating a new one. After onDetach unregisters, I set the field to null, so a later onCreateViewInner does not try to unregister an instance that is already gone. I could instead move registration to the onCreateView/onDestroyView pair, but it is less invasive to keep the pairing the comment describes and just guard the field.

Separately, the refresh code computes canLoadStudyData, and the comment says a closed throttle should reuse cached study data. But the code passes a literal true to loadClassList. I will pass canLoadStudyData instead. I still need to check that loadClassList's second parameter really means "load study data" and that the false path returns cached data. A test should rebuild the view twice, post one RxBus event, and assert it is handled once. A second test should close the throttle and assert loadClassList receives false.